In the league power rankings pager, new cache data never reaches the open rankings lists. The refresh path tests each page's list adapter against the wrong adapter type, so already visible pages keep showing stale rankings. Also, the one-request-at-a-time guard can let a second fetch start while the first is being queued. Both should be fixed.

When the cache is refreshed, the code walks the pages, gets each ListView's adapter and checks `adp instanceof SportsLeagueLeadersAdapter`. It then casts to `PowerRankingsAdapter` and calls `setCache(mCache, mLeague)`. This pager holds power rankings lists, so the check probably never passes and `setCache` is never called. If it did pass, the cast would throw. The check has to test the same type the cast uses, which is `PowerRankingsAdapter`.

In `getRankings()`, `bUpdateRunning` is set only after `pushRequest(new CbsPowerRankings(listener))`. If the listener can run, or `getRankings()` can be called again, before the flag is set, the guard fails: a duplicate request can go out, or a fast response can clear the flag and then have it set true again with nothing running. I'll set the flag before pushing the request and fix the comment so it matches. A test should check that a second call during an in-flight request logs and returns, and that setting the cache updates attached `PowerRankingsAdapter` lists.